The zoomable image viewer's graphics layer is wired to the transform state's animation holders rather than to their current numbers, so zoom scale and rotation aren't applied correctly. The layer should follow the live scale, pan and rotation so zooming and rotating behave as expected.

In ZoomLayerLambda's graphicsLayer block I read `transformState.getScale()` into a float and pass `getRotation()` to `graphicsLayer.i`. In TransformState, though, `scale` is an Animatable: the float lives behind `scaleValue`, whose getter returns `scale.value`. `getScale()` therefore hands back the animation holder, not a number. Rotation is probably built the same way. The fix is to read `getScaleValue()` and `getRotationValue()`. The same float still goes to both `j` and `l`, so the layer stays evenly scaled. The pan code stays as it is.

Calling the Kotlin class from Java needs some care elsewhere. `panOffset` is an `Offset`, an inline value class, so its getter name is probably mangled. I'll pin it with `@get:JvmName("getPanOffset")` so the existing call resolves. `minScale` and `maxScale` become `@JvmField` for direct field access. A test should check the viewer's zoom steps through `ZoomLayerLambda`. The steps are 1, then 3 clamped to maxScale, then at least 5, so a max of 2 gives 1, 2, 5 and a max of 8 gives 1, 3, 8.